When the PSAM module gives no answer, for example while it is unpowered, deviceReset, readPsamVersion, SetSlot and every switchPsamSpeed overload still report success. Each should report failure when a read times out, so that callers do not take a silent module for a reset, configured one.

Today each of these calls reads into a fresh buffer and judges it without checking whether a reply arrived. deviceReset and readPsamVersion test bytes 6 and 7 of that buffer. An untouched new array holds zeros there, so a timeout reads as success. SetSlot and the switchPsamSpeed variants only ask whether BytesToHexString of the 1024-byte buffer is empty. It never is, so they always return 0. I will keep what readResp returns and require more than one byte before judging status bytes 6 and 7. For slot and speed I will use the same isContain check as reset, instead of the string test. That also lets the TextUtils import go. The timeout flags are probably set from another thread, so I will make them volatile.

The existing noAnswerWhileUnpowered test should pin all of this down. After deviceOpen with no power, deviceReset must be false, and readPsamVersion, SetSlot and all three switchPsamSpeed overloads must return -1. The fake reader's speed must also still be 9600, so that a failed speed switch does not change the host side's speed.